Descriptive insight generation picks the wrong path. A preferred category that has mandate insights but no white-listed insights (or the reverse) skips the configuration-driven finder selection. The fallback path can also enter the explain-data flow without target criteria, though the new flow reads them. Both cases should choose finders correctly instead of failing or skipping configured insights.

In this branch, finders come from getInsightFindersFromConf only when the preferred category has black-listed insights, or has both mandate and white-listed insights. A category with only mandate insights, or only white-listed ones, falls through to getInsightFinders and its configuration is ignored. I think the intent is "either list present", so the inner condition should be an OR. That way, any of the three lists triggers the configuration path.

In the else branch, the isExplainData argument is the EXPLAIN_DATA_NEW_FLOW user property ANDed with a non-null focused criteria. The existing comment says getInsightFinders then reads the target criteria, which this branch never checks. A null target criteria there probably ends up in the catch below and no insights come out. I'll also require descriptiveIOConf.getTargetCriteria() to be non-null, so the old flow is used when it is missing, and update the comment to match. I'd rather add the guard here than change getInsightFinders itself, which may have other callers I'd still need to look at.

Tests should cover a category with mandate-only insights and one with white-list-only insights, both reaching the configuration path. They should also cover the flag on with focused criteria set and target criteria null, which should take the non-explain path.